The billing activity no longer builds against the billing library, which now lives outside the google package and names its callbacks differently. The listeners are also crossed: inventory results go to the purchase listener, and purchase results go to the setup listener. Each result should reach its matching handler.

Today SetupFinishedListener imports from net.zalteren.google.billing and overrides onSetupFinished. After a successful setup it calls queryInventoryAsync with activity.purchaseFinishedListener, so the inventory result lands in the purchase handler. BuyButtonClickListener has the mirror mistake: it passes setupFinishedListener to launchPurchaseFlow. The library's packages and callback names have probably changed to net.zalteren.billing, onFinished, onResult and getResult, so the imports and overrides have to follow, or the @Override annotations fail to compile.

I could keep the crossed wiring and make the handlers inspect what they receive, but giving each call its own listener is clearer. So the inventory query gets a dedicated inventoryListener on BillingActivity. That field and its class still need checking or writing. A test should show that the inventory result reaches the inventory listener, and that the purchase flow's result re-enables the buy button through PurchaseFinishedListener.